The zebra checker misbehaves when frames arrive while it is being re-initialised. Frames are added to the image queue from the caller's thread without coordination with the checking thread or with the clear at init, so the size limit can be overshot or the list corrupted. Every init also leaves the previous checking executor and its thread alive, so they pile up. Adding frames, clearing and re-initialising should be consistent, and only one checking executor should exist at a time.

Today the size check against ZEBRA_CHECK_IMAGE_INFO_MAX and the add to mImageInfoQueue happen with no lock held. The clear after mProcessStatus is set to Inactive is also unlocked. Two concurrent callers can both pass the size check, and either can race the clear or whatever the check task does with the list. Separately, under EXECUTOR_LOCK_OBJECT a fresh single-thread executor replaces mZebraCheckExecutor on every init, and the old one is never shut down. Its thread and any pending tasks stay around.

I will make the check-and-add one step under a lock on mImageInfoQueue, and do the clear under the same monitor. The check task probably takes and removes frames inside the same monitor, but I still need to confirm that, or the lock only protects half the accesses. In the core module driver the equivalent queue moves to a dedicated IMAGE_QUEUE_LOCK_OBJECT. Here I keep the list as the monitor so that it matches whatever the task already uses.

Before the new executor is created, I shut down any existing one with shutdownNow. That drops its queued tasks and interrupts a running one. This is acceptable because the queue is cleared on init anyway, but the native check code should tolerate an interrupt. The null check covers the first init.

Tests should cover three things. Concurrent adds never push the queue past the limit. A clear racing with adds throws nothing. Repeated init leaves earlier executors shut down.